When `editMyProductState` cannot reach the server, it saves its fallback task with the bare number 2 as its type. The replay side (TasksService) dispatches on named type constants in BaseTask. The edit should be stored under the named type so that the two sides cannot silently drift apart.

Today `editMyProductState` runs `dbHelper.editMyProduct` first and then `httpHelper.editMyProductState`. If either step fails, `onErrorResumeNext` calls `saveNewTask(2, edit)`, and the function returns that result. The type is a raw integer. The new TasksService replays stored tasks by matching `task.type` against constants on BaseTask, such as `TYPE_SENT_MESSAGE` and `TYPE_UPDATE_PUSH_TOKEN`. A bare 2 here means the writer and the reader agree only by accident. I could keep the number and add a comment, but that still leaves two places to keep in sync.

So I pass `BaseTask.TYPE_EDIT_MY_PRODUCT_STATE` and reword the KDoc to name it. I need to confirm that this constant's value is 2, so that tasks already saved still match on replay. I also need to check that TasksService handles this type by deserializing `EditProduct`, and look for other `saveNewTask` calls with literal types. A test should force the HTTP call to fail and assert that the stored task's type equals the constant and its content round-trips to the same `EditProduct`.